The helper that waits for an activity to start another screen and reports its class name is private to the start-chain test. A new ad-gate test needs the same check. It should be shareable across tests so the waiting logic is not copied.

Right now StartChainTest has a private nextScreen(activity). It polls shadowOf(activity).nextStartedActivity through TestEnv.until(15) until an intent turns up, then returns the intent's component class name, or null if none arrives. The new AdGatesTest in the ads package needs exactly this. It has to wait for the splash to hand off to FragmentLanguage after every ad answers "no fill". Copying the function there would give two versions of the polling rule that could drift apart.

So I'm moving it into the shared test-helper file next to next() and visibleTexts() as a top-level function, and importing com.telrivik.castscreenv2.nextScreen in both tests. Behaviour stays the same: same 15 limit, same null on timeout. Because it reads nextStartedActivity, it consumes that intent. A later check, like AdGatesTest asserting that no second screen starts, sees only what comes after it. StartChainTest should still pass unchanged, and AdGatesTest exercises the shared copy.